The sticker sync code in the home activity extensions no longer compiles against the current download helper. `DownloadHelper.downloadFile` now takes `name`, `destination`, `cancelPrevious` and `listener` instead of the old parameter names. Its `DownloadEventListener` interface now also requires a queued callback that receives a fetch `Download` and a waiting-on-network flag. `StickerHelper` now exposes the temporary directory through a getter call rather than a property. Adding and updating sticker categories and their stickers should build and download exactly as before, with no change in behaviour.

Both `addStickers` and `updateStickers` walk the categories in an `UpdateStickersModel`. For each one they skip it unless `isPlainFileName` accepts its icon, then call `DownloadHelper.downloadFile` to fetch that icon into the sticker temporary directory. Inside that listener they iterate the category's stickers and start a second, nested download for each preview image, with the same file-name guard. That gives four call sites. Each passes a display name, a URL, a target path built from `StickerHelper.temporaryPath.absolutePath` plus the image name, a positional `true`, and an anonymous `DownloadHelper.DownloadEventListener`.

These call sites no longer match the helper's current API. The parameters I need are called `name`, `destination`, `cancelPrevious` and `listener`. `fileName`, `filePath` and `downloadEventListener` are gone. The listener interface now also declares an `onQueued(download: Download, waitingOnNetwork: Boolean)` member. On the sticker side, the temporary path is reached through `StickerHelper.getTemporaryPath()`, so the property access does not resolve from Kotlin any more. That probably means the helper is now a Java-style getter rather than a Kotlin property. All of this is compile breakage; the runtime logic is not at fault.

I'll rename the named arguments at all four sites and keep their values and order as they are. The bare `true` becomes `cancelPrevious = true`. A positional argument after named ones is fragile, and naming it makes clear which flag it sets. I'll replace the path expression with `StickerHelper.getTemporaryPath().absolutePath` and leave the URL and file-name interpolation alone. Another option would be a small wrapper or a shared listener base class with a default `onQueued`. That would shorten the four anonymous objects, but it goes beyond keeping behaviour identical, and a base class might hide a callback that matters later. So each listener gets an explicit empty `onQueued`, matching how `onStarted` is already a no-op. That needs an import of `com.tonyodev.fetch2.Download`, which I'll put next to the `DownloadHelper` import.

The trickier part is the nested structure. The sticker downloads live inside the category listener's completion callback, and their listeners are anonymous objects too. So both the outer and inner objects in each function need the new override. If any of the four is missed, that object fails to compile as an incomplete interface implementation. I also need to check whether `DownloadEventListener` declares more new members besides `onQueued`; I'm only sure of that one. I should also confirm whether `cancelPrevious = true` still means what the old positional `true` meant, probably cancelling an earlier download with the same identity. If the meaning has changed, rapid category updates could start behaving differently.

Nothing else in this file should need touching. The `isPlainFileName` guards, the `return@forEach` skips and the success and error handling inside the listeners keep their current bodies. Other callers of `downloadFile` elsewhere in the project probably need the same migration, but that is separate work.

The main check is that the module compiles. Beyond that, a test with a fake or mocked `DownloadHelper` should confirm that an added category and an updated category each trigger one icon download to `getTemporaryPath()` joined with the icon name. It should also confirm that each sticker's preview is requested only after the category finishes, with `cancelPrevious` set to true. Entries whose names fail `isPlainFileName` should produce no download, and invoking `onQueued` should have no side effects.